The analytics helper in the app is hard to use because its entry points carry meaningless numbered names such as registerSuperProperties2 and registerSuperProperties3, profileSet2, login2 and track2. Nobody reading the main screen, the login flow or the category and user tabs can tell which variant to call, or why there are several. We want each analytics call to have a single descriptive name that says what it does. Behaviour should not change: the same events, super properties and profile values must still reach the tracker. This matters because new screens will be instrumented soon.

In the main activity, the startup path branches on whether userSession.getUserInfo() is null. When no user is signed in, it calls registerSuperProperties3 and then profileSet2, both with a property set from SensorsTracker.buildProperties. When a user is signed in, it calls login2 with the phone number, registerSuperProperties2 with another built property set, and finally profileSet2 with a hand-built jsonObject. The tab switch handler calls track2 with HomeTab, HomeClass, ClassScheduleTab or WoTab for tab indices 0 to 3. The numbered suffixes carry no meaning at the call sites, and that is the whole problem. Two differently numbered register methods receive the same kind of argument, which suggests they are duplicates or near-duplicates.

I plan to give the tracker one name per operation: registerSuperProperties, profileSet and login. The event call that takes only an event becomes trackWithoutProperties, so that it is plain that no properties are attached. The other option the code suggests is to keep the numbered methods and add comments, or to add new names that forward to the old ones. Either way the confusing names stay on the API surface, and the next caller will still have to guess between them. A clean rename is better. Before I fold registerSuperProperties2 and registerSuperProperties3 into one method, I still need to read their bodies in SensorsTracker. If they differ in any way, the merged method has to keep whatever the logged-in and logged-out paths each depend on. profileSet gets both a buildProperties result and a raw jsonObject. So buildProperties probably returns the same JSON type, but that needs a look before I collapse to a single signature.

The rename is not local to this file. The phone login presenter calls login2 and a trackSensorEvent method, and the category fragment calls track2 for the ClassIm event. All of those call sites must move in the same change, or the build breaks. Any other uses of the numbered methods elsewhere in the project still need a search. While I am in those files, other unclear identifiers, such as p() for the host activity, can get readable names as well. The null check on the user session and the order of calls, login before registering super properties, stay as they are.

A test should show that behaviour is unchanged. Selecting tab indices 0, 1, 2 and 3 should fire exactly HomeTab, HomeClass, ClassScheduleTab and WoTab, with no properties attached. The signed-out path should register super properties and set the profile without calling login. The signed-in path should call login with the user's phone before registering super properties and setting the profile from the JSON object.